The handler in UpdateAreaAdapter switches on the bare numbers 10 and 11 for province search success and failure. Those values only work while they happen to match what ProviderThread sends. The handler should match on the thread's own result codes, so the two sides cannot drift apart.

Right now handleMessage in UpdateAreaAdapter's handler tests msg.what against the bare values 10 and 11. The comments tell me what they mean: 10 is province search succeeded and 11 is province search failed. The success branch branches on Contants.IS_PROVIDER_2 and dismisses mDialog. The failure branch dismisses the dialog and restores the previously checked row. Nothing ties those numbers to the sender, so if ProviderThread ever renumbers its results, the wrong branch fires or none does.

ProviderThread already defines ADD_CLASS_PROVIDER_SUCESS and ADD_CLASS_PROVIDER_ERROR, so I'll reference those instead of adding local constants that could drift the same way. Java only accepts them as case labels if they are compile-time constant ints, so I still need to confirm they are static final int. I also need to check that they currently equal 10 and 11 so behaviour doesn't change. The branch bodies stay the same. A test should send each code through the handler and check that the matching branch runs.